If parsing a sequence throws inside a loader thread, that load is never counted as completed and the scheduler is never signalled. Anything waiting on the loads then blocks forever. A failed parse should still count as finished and wake the waiter, the same as a load that stores nothing.

In run(), request.parse(reader) is called first. If the thread is not interrupted and manager.isRunning() holds, storeSequence() follows. After that come manager.incrementCompleted() and manager.getScheduler().signal(). These run one after another with nothing guarding them, so an exception from parse, or from storeSequence, leaves run() before the count goes up or the signal is sent. The scheduler probably waits until the completed count reaches the number of loads. A single bad input then hangs it. The doc comment already promises that counting and signalling always happen, so the code falls short of its own contract.

I will wrap parse and the conditional store in try, and move the increment and signal into finally. That keeps the existing store conditions as they are, and it still lets the exception propagate. Catching and swallowing the exception would hide the failure, so I avoid that. The finalize() call that comes afterwards will not run when parse throws, which seems acceptable. A test should make parse throw and then assert that the completed count goes up and that a blocked waiter returns.